ReaderStyle keeps the theme's identifier in a field called textSize, exposed as getTextSize(). Callers compare it with theme numbers, store it as the saved theme, report it as the background in stats and use it as the selected list index. The name misleads anyone reading this code. The value should be named and documented as the theme id, with behaviour unchanged.

Today the first constructor argument is stored in textSize and returned by getTextSize(). Every caller treats that value as a theme key, never as a font size. GLES20ReadView compares it to 4, 9 and 8 to pick a shadow colour, and ReaderSettings.setPageStyle skips a style whose value is 10. ReaderPrefs saves it under "theme", FontStyleSetting uses it as selectedThemeIndex, and CatalogView compares it to decide whether to recolour. I could leave the field and only add a comment, but the misleading name would keep spreading. So I am renaming the field, the constructor parameter and the getter to id and getId(), and documenting it as the key of the style in ReaderConstants.themes.

The stored value and the argument order stay exactly the same, so saved preferences and the stats "bg" parameter keep their meaning. Each caller has to switch to getId() in the same change or the build breaks. Any other getTextSize() callers across the project still need a search. A test should check that the first constructor argument comes back from getId(). It should also check that setPageStyle still ignores a style with id 10.